The homemodule tests each set up a signed-in user through a small sign-in helper, and some copy their own loop that waits for background work. New tests, such as one for the weight dashboard, also need a local backend and a polling wait. This setup should live in one shared place, so the sport tests stop duplicating it and new tests can use it.

SportRunningTest currently calls SignedIn.user("runner") before it builds SportRunningActivity with sport_type 2. The record and detail tests use the same call. The detail test also has its own loop: it sleeps 20 ms, idles the main looper and checks tvHrZone, up to 100 times. That setup helper only signs a user in. The weight dashboard test needs more than that: a general wait on a condition. Rather than grow SignedIn piece by piece, I am folding everything into one HomeTests class. It has signIn, backend, signInOnBackend, post and until, where until polls the main looper up to 250 times, about 5 s.

In this file the change is small. I swap the import and call HomeTests.signIn("runner"). The test itself stays as it is, including its ShadowLooper.idleMainLooper() call. Every test that uses SignedIn has to move at the same time, and SignedIn itself probably needs a look to see whether it can go. The running test should still pass with the same assertions. Only its setup call changes.